The data-layer tests each wire up the app's interactors and helpers by hand. StopListTest builds its own StopListInteractorImpl and StopListHelperImpl, and each test also repeats the Robolectric runner and a bare Application config. The tests should get their objects the way the app does and share one runner setup. That way they catch wiring mistakes and stop copying boilerplate.

StopListTest now constructs StopListInteractorImpl over the fixture's api and wraps it in StopListHelperImpl. It runs under RobolectricTestRunner with @Config(application = Application::class). The test passes even if the app's object graph wires the stop list differently. The runner annotation pair is also repeated in every data-layer test. I'll switch to a shared HostRunner, which probably carries that Robolectric configuration in one place. Then I'll take both objects from the fixture's graph, through stopListInteractorProvider and stopListHelperProvider, cast to the StopListInteractor and StopListHelper interfaces.

The cast goes to the interfaces rather than the Impl classes. The test then only depends on the contract it exercises. I still need to check that the providers' return types really need a cast and that the graph's interactor shares f.api. The test's premise depends on it: the Tverskaya cafe has stopped the big Margherita and the set for two, and hides the California roll. The same runner switch applies to the other fixture-based tests. MenuLoaderInteractorTest should likewise stop building MenuRepositoryImpl by hand. The existing assertions on the filtered menu stay as they are.